Block definitions that make a fluid currently have to declare their type as "liquid". We want the type to be called "fluid" instead. That fits the fluid attributes and item classes already named that way, and it keeps the block type vocabulary consistent for the people writing definitions.

In BlockManager, the block type string is checked in two places. The first check decides whether to build a CustomBlockFlowing and a CustomBlockStationary pair from the BlockFluidAttributes. The second picks the item: CustomItemFluid gets block.ca - 256 and the fluid color. Both checks compare against "liquid". The attribute and item classes involved are called "Fluid", so the keyword is the odd one out. I'll switch both comparisons to "fluid" together. If only one moved, a fluid block would get a plain CustomItemBlock, or the attributes cast would fail on the wrong path. I'll also update the explanatory comment.

Whatever parses the type and chooses BlockFluidAttributes probably keys off the same string, so I need to check it changes in step. The same goes for any bundled definitions, examples or docs that still say "liquid". Those would otherwise probably fall through as ordinary blocks. A test should load a definition with type "fluid" and check that it yields flowing and still blocks plus a CustomItemFluid carrying the color.